The app's preference helper is hard to use and read. It sits in the package com.iarcuschin.simpleratingbar, a package that has nothing to do with preferences. It is named `a`, and its methods are `a`, `a_4` and `a_5`, so a call site tells you nothing about what it does. Settings, reminders, lesson position, unlocks and the rating flag all go through it. It should get a sensible package and descriptive names. Stored keys and behaviour should stay exactly as they are.

Today the settings screen reads the reminder hour and minute through `a.a_4`, with defaults of 20 and 0. It reads the notification switch through `a.a_5`, with a default of true. When the switch toggles, it writes through the overloaded `a.a`. The same `a` name is also overloaded for int and boolean saves, for opening a store page by package name, and for formatting seconds as "mm:ss". So a call like `a.a(this, key, isChecked)` only resolves by argument type, and nobody can tell it apart from the int save call at a glance.

I'm moving the class into a `utils` package as `AppUtils`. I'm giving each method a name that matches its body: `savePref` for the int and boolean writers, `getIntPref` and `getBooleanPref` for the readers, and `openStorePage` and `formatSeconds` for the rest. Keeping `savePref` overloaded is fine, because both versions do the same kind of work. The bodies stay the same, with the same "PREF" file and MODE_PRIVATE.

Every caller has to switch over. That means this activity, the reminder save listener, TopicFragment, MainActivity, the rating dismiss and unlock listeners, and the MainActivityTest that seeds "lesson_position". Other callers may still need a look. Keys and defaults must not change, or users lose their saved values. The existing test still pins that a stored lesson_position scrolls the list back.